The status-bar setup in YoumiBaseActivity sets the bar colour with the raw hex literal 0x00000000. A reader has to decode that number to see it means fully transparent. The call should state its intent plainly, and the screen must keep looking exactly as it does today.

In the status-bar setup of YoumiBaseActivity, the window clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0x00000000). After that it sizes the status_bar_view_id view. The literal is correct, since an ARGB value of all zeros is transparent. The problem is only that the reader has to know this. The same cleanup is going on elsewhere, where getSharedPreferences calls that passed a bare 0 now use MODE_PRIVATE.

I will use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is the same value, zero, so behaviour does not change and no edge case comes up. Picking some other colour would change how the screen looks, which is not wanted here. No test is needed beyond a quick check that the status bar still shows the content behind it.